The player classes are hard to follow because of unclear names. In the coroutine that enables or disables the "Next" control for the current episode, the episode index sits in a field called L$0 and the fragment in this$0. It reaches the fragment's playback glue and video detail through static helpers named like access$getPlaybackGlue$p. I want readable, intention-revealing names here and in the sibling callbacks and listeners, with behaviour unchanged, so the code can be maintained and tested more easily.

UpdateNextEnabledContinuation takes the index boxed as an Object in create, unboxes it once with intValue, and stores it in L$0. invokeSuspend reads L$0 back. It gets the PlaybackGlue through PlayerFragment.access$getPlaybackGlue$p(this$0). If the glue is non-null, it gets the VideoDetail through access$getVideoDetail$p and throws when that is null, because reaching that point too early is a lifecycle error. None of this logic is wrong. The names simply tell the reader nothing. I rename L$0 to index and this$0 to fragment, and I call the fragment's helpers by plain names: getPlaybackGlue and getVideoDetail.

I could keep the fields and only add comments. But the sibling classes, SaveProgressContinuation, SeekLambda, ViewModelSyncLambda and PlayerEventListener, share the same this$0 and access$ pattern. A consistent rename across all of them reads better than annotating each one. In PlayerFragment the static helpers get plain names: getPlayer, getViewModel, getPlaybackGlue, getLogTag and so on. I still need to confirm that a getVideoDetail accessor exists with the signature this class expects. Otherwise this call site stops compiling.

Behaviour must stay identical. Unboxing still happens once in create. A null glue still skips the work. A null videoDetail still throws rather than guessing. Every caller of the old access$ names has to move too. PlayerFragmentTest reaches the glue through access$getPlaybackGlue$p in backticks and has to switch to getPlaybackGlue. The existing player tests are the right check: the Next control should still be enabled or disabled for a given index, and the project should compile with no reference left to the old names.